The two static scroll helpers in ScrollViewManager, postScrollTo and postFullScroll, copy their parameters into extra final locals just so the posted Runnable can capture them. In postFullScroll the parameter is named top, which is misleading because it is a direction passed to fullScroll. The helpers should be tidied for readability without changing behavior.

Right now postScrollTo copies view, x and y into final locals v, xx and yy, and the Runnable posted to the view calls v.smoothScrollTo(xx, yy). postFullScroll does the same thing with v and ynew. Its parameter is called top, but it is handed straight to fullScroll, which takes a direction and not a coordinate. These copies are only needed on a Java level that lacks effectively-final capture. None of the parameters is reassigned, so the anonymous Runnable can capture view, x and y directly, and I can drop the copies. I still need to confirm the module compiles at Java 8 or later.

I'll rename top to edge so callers can tell it means a scroll direction. This is a purely mechanical cleanup: the same methods get posted with the same arguments, so behavior stays the same. No callers change, because the signatures keep the same types. If I wanted a test, it would check that both helpers still post a smoothScrollTo or fullScroll call with the values they were given.